The comment view model for workout comments no longer fits the shared pieces around it. The shared view-model base, the comment model and the user-info use case have all changed shape, while this class still uses the old ones. Reporting a comment also goes straight to the server even when nobody is signed in, and the screen gets no chance to ask the user to sign in. The class needs to work with the current shared code again. Reporting while signed out should fail and give the caller a way to respond. Screens should be able to trigger a comment reload themselves.

Today this class writes state through `editView { copy(...) }`, a receiver-style lambda. It reads state through `viewState.origin.value as ViewState`, which needs a cast. The sibling view models in the same package are moving to `updateViewState { it.copy(...) }` on `CommonViewStateViewModel`, so I'll follow that form. Every write in `initialize`, `loadData`, `postComment` and `replyComment` changes to pass the current state as `it`. The two reads become `viewState.value`, which also drops the casts. The logic stays the same: the optimistic insert at index 0, the replacement with the server copy on `Either.Left`, and the in-place mutation of the target comment before the reply is posted.

The optimistic comment built for the current user uses old field names on `WorkoutComment`: `body`, `date`, and a commenter with `id` and `image`. I'll switch them to `text`, `created`, `userId` and `profileImageUrl`. The values going in don't change. The name is still built from first and last name, the id still comes from `toIntOrNull()`, and the time is still the current time. Before I finish, I still need to check that nothing else in this class reads the old names, for example in `replyComment` where a reply is built.

`getUserInfoUseCase()` now emits a result type instead of a bare user, so assigning `it` to `user` no longer fits. I'll update `user` only on `GetUserInfoUseCase.Result.Success`, taking `it.user`. Any other result leaves `user` as it was. I'm not deciding here whether a signed-out emission should clear it. That is worth a look against what the use case emits on sign-out. The comment about `collect` never returning still holds, and `loadData` still runs before the collection starts.

`loadData` becomes public. That lets a screen run pull-to-refresh or a retry after the error state, instead of only getting the initial load from `initialize`. It still returns early when `wod` is null, so calling it before `initialize` does nothing.

For reporting, I'll give `reportComment` a callback parameter that defaults to an empty lambda, so existing callers keep compiling. When `user` is null it calls the callback and returns false. I'm putting this check ahead of the existing check on a null comment id. A signed-out user should be sent to sign in whatever comment they tapped, and only a signed-in user should get the silent false for an unconfirmed comment. I thought about just returning false and letting the caller work out why. But false already means that the server call failed, so the caller couldn't tell the two cases apart. I also thought about a new state field, but that would tie a one-time prompt to persistent view state. One catch is timing: `user` is null until the first Success arrives, so a very early tap also counts as signed out.

Tests should cover these cases. `reportComment` with no user runs the callback once, returns false, and never calls `mainSiteRepository.reportComment`. With a user but a null comment id, it returns false without running the callback. With a user and an id, the repository is called. A Success emission sets `user` and a non-Success one doesn't. `postComment` puts a comment with the new field names at the head of the list and replaces it with the server copy on success. Calling the now-public `loadData` updates `success` and clears `loading`.